The cart model in the header response no longer offers getCartCount or getCartPageLink; it names these getCount and getPageLink. The TorneRio lines screen still calls the old accessor, so it stops compiling with the updated model. The screen should read the cart count through the new name and keep its current cart icon behaviour.

The handler checks that getUiHeaderTitle() and its getCart() are present, then copies the cart count into screenModel. If the count is non-empty and parses to 0, it hides the cart icon and writes the count and showCart=false into the static Constants. Any other count goes to applyCartIcon. Every read of the count goes through getCartCount(). With the response classes renamed, that accessor is gone, so the fix is to call getCount() in all four places. Sibling loaders have the same issue: ShopDetailsScreenLoader moves to getCount and getPageLink, and others move to getSessionId and getJsessionId.

I keep the logic exactly as it is. That includes the unguarded Integer.parseInt, which can still throw on a non-numeric string, and the global Constants side effect. Changing those is outside this rename. The null and empty guards stay the same.

A test should pin down three cases. A count of "0" hides the icon and sets Constants.cartCount and showCart. A non-zero count leaves Constants untouched. A null cart skips the block entirely. I should also search the project for any other remaining getCartCount callers.